Each test in the game-flow suite that uses the helper for dealing a claimable 5 wan discard must remember to wait for the claim buttons itself before tapping one. If a caller forgets, the tap can land before the buttons appear, and the test becomes flaky or fails. The helper should not return until the claim buttons are on screen, so every caller can tap right away without extra setup.

Right now dealClaimableDiscard taps the given menu and keeps re-dealing until it gets a wall where the right seat (players[1]) is banker and discards a 5 wan I can pong or chi two ways. Once it gets one, it returns. Every call site in claimsOfferedPongTakenChiChosenCancelPlaysOn then calls waitForClaim() straight away before tapping an entry in MahjongThread.BUTTON_RECT. The helper's contract is really "the claim is ready", yet that last step sits with each caller. A new test that skips it would tap too early, because the discard is dealt before the buttons are drawn.

I'm moving the waitForClaim() call into the helper, inside the branch where dealt is true, just before it returns. It should not go after the retry loop, because the BACK-and-retry path should keep doing what it does now. I'm also taking out the three calls that are now redundant, after the MENU_START deal and the two MENU_RESET deals, and I'm updating the Javadoc to say the helper returns once the claim buttons show. I'm keeping waitForClaim() as its own helper because it may be used elsewhere, and that still needs a look. The existing assertions for pong, chi choice and cancel should pin down the behavior, since each one taps a button right after the helper returns.